The Mine tab breaks on backend data it should accept. An entry in the layout config that has no link yet crashes the page or stops it from building, when it should show like any other entry and show the "功能升级中,敬请期待" toast when tapped. A switches payload without face_verify throws while the switches are parsed, so the other switches, such as one_click_login, never get stored. Separately, when the fragment's view is torn down and rebuilt, the group entries section comes back empty. All three should just work.

When MineFragment builds its show items, it calls item.url.contains(...) to pick out the message and notification entries. An entry with no url makes that call throw, so the list build fails. When switches are parsed, response.face_verify.equals("1") throws on a null value, and the code even says so in a comment. Because that comes before the setTag calls, wakeup_switch, jfsc_switch and probably the rest are never recorded. For the group section, the view teardown clears mineShowItemAdapter, gridLayoutManager and the other adapters, since they hold view references, but it leaves mineGroupShowItemAdapter alone. Re-initialization probably sees a non-null adapter and never attaches one to the new rlvGroupContent.

The fixes stay small. I guard both url checks with TextUtils.isEmpty so an entry without a link falls through as a plain TO_TOP_MINE_LAYOUT_REQUEST_CODE item. I flip the face_verify comparison to "1".equals(...) so a missing value counts as off, which keeps the rule that only the exact "1" turns it on. I clear mineGroupShowItemAdapter in the teardown along with the other adapters. I'm not doing a broader null-sweep of the response because these are the paths the backend actually sends.

I'll add two tests. The first adds a linkless "活动" entry to the third config_json group and drops face_verify while setting one_click_login. It then waits for five children in rlv_showItem and for the one_click_login tag to be true, clicks the fifth child, and checks the toast text. The second signs in, waits for one group child, detaches and reattaches the fragment with commitNow, and waits for the group child to come back.